The message detail dialog decides what to show by comparing against bare numbers. A box type of 1 means a received message, a thread type of 0 means a one-to-one thread, and a delivery status of 0 means success. Only comments explain these values, and the comments can drift from the code. The dialog should read these checks in terms of named meanings, matching how the rest of the code describes message boxes, thread kinds and delivery states. Behaviour must stay exactly the same. The goal is that future changes to the values don't silently break the dialog.

The dialog checks `mBaseMessage.getBoxType() == 1` in three places. It does this when it hides `mDeliveryContent` at setup, when it chooses between the single-delivery date and the send date plus success count, and again inside the refresh runnable. It also decides whether to call `initDeliveryCountView` by testing `threadType != 0`. It counts successes with `deliveryStatus == 0`. Two of the literals make sense only because of a nearby comment, "box type 1: received message" and "status 0". That is brittle, and the three box-type checks have to agree with each other by convention alone.

I want to express each comparison through named constants on the model classes that own the values. That means `BaseMessage` for box type, `ThreadItem` for thread type and `MessageDelivery` for delivery status. Defining private constants in this fragment would be the smaller step. It would still leave the meaning local to this one screen, though, and other code reading these same fields would keep its own numbers. Putting them on the model keeps a single source of truth. I still need to check that the model classes actually expose constants with these meanings and with the values 1, 0 and 0. If they don't, those constants have to be added there in the same change, or this file won't compile. Other places that compare these fields to literals probably deserve the same treatment, but that can follow later.

No logic changes. Every condition keeps its operator: equality for box type and delivery status, inequality for thread type. The comments that spell out the numbers can stay, or be trimmed once the names carry the meaning. A test should pin down the current behaviour. For a box-type-1 message, the delivery content is hidden and the single-delivery date is used. For other box types, the send date and success count appear, and only deliveries with status 0 are counted. The per-recipient delivery view should appear only for threads whose type isn't 0.